The toolbar setup for the article intent screen is out of step with the reworked toolbar API. The call that shows the action bar and the way the profile overview receives the user both need updating. The screen should then build and behave as before: search and hamburger hidden, overview showing the preloaded profile.

Right now onCreate calls actionBarShow(true, hideHamburger = true, isTransparent = true), then hides search and the hamburger directly on mToolbar. The toolbar's parameter naming is moving to boxLayoutBlock; setLayoutOnMenuVisible now takes (visible, boxLayoutBlock) and passes boxLayoutBlock into setSearchVisible. So actionBarShow probably changes its named arguments as well. I'll call it with boxLayoutBlock = true and contextOptions = true. I still need to check what each of these does inside actionBarShow. The explicit setSearchVisible(false) and setHamburgerVisible(false) calls stay, so whatever those flags do, search and the hamburger end up hidden here.

ProfileOverviewFragment appears to expose userToDisplay as a property now, so I'll assign overview.userToDisplay = preloadUser instead of calling the setter. preloadUser is non-null thanks to the fallback, which setBlocked already relies on with !!. Other callers of actionBarShow and of the old setter need the same update. A test should check that this screen starts with search and hamburger hidden, that the overview shows the preloaded user, and that the sync callback finishes the activity.